The remote-config holder class doesn't define the values that the config loader writes and the screens read, and the screens don't agree on what those values are called. The A/B helpers ask for pad-style, native-ad, guide and Firebase-plan weights under one set of names. The two subscribe screens each ask for the plan list under a different name. Every remote value should live in one place, under the names the loader uses, so the code builds and every reader sees the same value. Each default should match the loader's parse default, so a missing key behaves like no config.

Right now the class holds only the decoded text settings and a static block. It has none of the remote-config values. The readers refer to names that don't match each other. AbTestUtils asks for padStyleConfig, naConfig, guideConfig and firebasePlanConfig. SubscribeDialog reads subBeanJson, and SubscribeVideoBActivity reads subBeansJson. Both of those are meant to be the same JSON list of SubBean plans. Nothing keeps the writer and these readers in line, so the readers either don't resolve or could drift onto separate copies of one setting.

I want one set of public static fields, named as ConfigManager writes them, and every reader pointed at those names. The other way would be to add fields under each screen's name and copy values across. That gives two homes for one value. The subscribe screens would also still need separate fields for a list that is really one setting. With a single name per key, the loader is the only place that decides what a value is called. So the pad, native, guide and Firebase weights become stringConfigH, stringConfigI, stringConfigJ and extraFeatureConfig, and both subscribe screens read stringConfigA. Many of these names are unclear, so I'll add short doc comments on the ones the screens depend on.

Defaults need the most care. Each field should start with the value ConfigManager uses when it parses that key. That way a fresh install with no fetched config acts the same as a config that leaves the key out. Examples are 15000 for adIntervalMs, "100,0" for stringConfigB, "1,1" for the ratio strings, "5,5,1" for stringConfigF, "0,10" for uploadLogRatio, and 60000L for lookupTimeoutMs. For maxRandomSubTimes and maxUpdateTimes, -1 means no cap. Values that only screens read have no loader default, so they start off (0) or empty. I still need to check each one against ConfigManager's parse calls, since a wrong literal here quietly changes first-run behaviour.

Empty defaults are fine for the A/B readers. Splitting an empty string gives one empty part, and parseInt on that throws. The helpers already catch failures and fall back. Pad style goes to 0, the native and guide draws go to 1, and the Firebase plan falls back too. The subscribe screens check TextUtils.isEmpty before parsing, so an empty stringConfigA leaves subBean null and they use their built-in texts.

Field order matters in one spot. cfgStringE is set from defaultCfgStr, so defaultCfgStr must be declared before it, or the forward reference would not compile. I'll put the new fields above the existing static block. Static initializers run in textual order, so the block still runs after every field has its value, as its comment says.

Other files have to change too. Every reader of the old names needs to move to the new ones. ConfigManager has to assign these exact fields, with types that match: int here, long for lookupTimeoutMs, boolean for boolConfigB. A test should check that each field's default equals ConfigManager's parse default for its key. It should check that each AbTestUtils helper returns its fallback when its config is empty. It should also check that both subscribe screens read the same stringConfigA value once the loader sets it.